The income list adapter and the other pull-to-refresh list adapters extend the refresh library's adapter base through the unclear class name `com.andview.refreshview.c.a`. They override single-letter methods `a` and `f`. This breaks or misbinds whenever the library's names don't line up with that form. All these adapters need to extend the library's readable base adapter class so the income list keeps compiling and rendering.

Right now IncomesAdapter extends `com.andview.refreshview.c.a`. It overrides three methods named `a`: one taking a View, one taking (ViewGroup, int, boolean) and one taking (ViewHolder, int, boolean). It also overrides `f()` for the item count. Each override just delegates to a local helper: createFooterViewHolder, createViewHolder, bindViewHolder, or the null-safe size of `items`. The bodies are fine. The problem is that the supertype and method names are unclear, and @Override only holds if they match what the library actually exposes. I'll switch the superclass to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and rename the overrides to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. The parameter lists stay exactly as they are. I won't wrap the old class or add adapter shims. A plain rename keeps the delegating bodies untouched and matches what the other adapters need.

The same rename has to happen in every adapter on this base: OrderCommissionAdapter, GoodsGridAdapter, CustomerListAdapter, GoodsRecommendAdapter and MomentAdapter. Any callers that invoke `f()` or the `a` methods directly probably need a look too. A test should confirm that getAdapterItemCount returns 0 when `items` is null and the list size otherwise. It should also confirm that onBindViewHolder reaches bindViewHolder with an IncomeViewHolder.